The dialog inflation class, like its siblings, extends and calls short, unclear names such as f.s.c.k_2, f.s.b.a and f.s.c.j_2.d. Readers cannot tell what these are. Each should use the readable Kotlin runtime name it stands for, with behaviour unchanged, so the code is easier to maintain.

DialogInflateAction extends f.s.c.k_2 and implements f.s.b.a. Its invoke gets the dialog's layoutInflater, checks it with f.s.c.j_2.d(layoutInflater, "layoutInflater"), and returns ProcessBinding.inflate. From how they are used, these names appear to be the Kotlin Lambda base class, the Function0 interface, and the not-null check for an expression value. The constructor is probably a super(0) arity call, the same as in LayoutInflateAction. Switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue keeps the inflation behaviour and the message text exactly the same.

I use fully qualified names, not imports. That keeps the edit small and matches how the sibling classes are being converted. FeedbackDialogBinder, LayoutInflateAction, BaseDialogActivity and the login callbacks get the same treatment. Other files may still use the short names and need a look. A test should confirm that invoke still returns a ProcessBinding inflated from the dialog's inflater.